The play banner binding's public field names (playBannerBg, playButton, playContainer, playListButton) do not follow the view ids in its layout, unlike the other player bindings, which are moving to id-derived names such as ivPlay and ivNext. Code that uses these bindings should see the same naming everywhere. The class also does not provide the variable-setting and field-change callbacks that a data binding has to implement. It should expose id-based field names and supply both callbacks, with no variables and no observed fields.

Today the constructor maps nine slots: the ClickView root at 0 and eight id'd views at 1 through 8. Each slot is cast into a descriptively named field. Slot 1 becomes playBannerBg as a plain View, slot 6 playButton, slot 4 playContainer and slot 7 playListButton. The player controls binding is switching to names taken from its ids (tvCurrentTime, ivMode, ivPlay, ivNext, tvDuration), so this class falls out of step. I'll rename the four fields to ivBackground, ivPlay, ivPlayContainer and ivPlaying. I'll also update the javadoc that explains why the background field is typed as View.

I'm keeping the renames purely cosmetic. Slot numbers, field types and the casts stay the same, so slot 5 is still cast to LiteBGAProgressBar, which matches sb_progress per its comment. progressBar, viewPager, playBanner and bannerFragment keep their names. Every caller that reads the old field names has to move to the new ones, and I still need to search the project for those references. The class is also missing setVariable and onFieldChange. ViewDataBinding probably declares both as abstract, which would explain why they have to be added. The layout declares no variables and no observable fields, so both simply return false, the same as the quick-survey binding does.

A test should inflate the banner layout and check that each renamed field is non-null and of the expected type. It should confirm that ivBackground accepts whatever view carries that id. It should also check that setVariable returns false for any id and that onFieldChange never asks for a rebind.